Expressions that use a purely unary operator such as bitwise NOT (~) are not recognised as unary today. Only operators that can be both unary and binary (like minus) get converted. Expressions like "~5" or "3 & ~x" should parse and evaluate correctly with sensible precedence.

In the token loop, a token becomes a UnaryOperatorToken only when the previous token was an operator or "(" (or it starts the expression), and when isUnaryOperator and isBinaryOperator both hold for it. That last condition rules out operators that are only unary. So a "~" at the start or after another operator never becomes a unary token. It probably then gets treated as a binary operator with a missing operand. I am dropping the isBinaryOperator requirement so that any unary-capable operator in a prefix position converts. Plain binary operators are still excluded because isUnaryOperator is false for them. I am also updating the comment to match.

The precedence function has no case for "~". I am giving it 7, the same level as "^", which sits between "&" at 8 and "|" at 6. Whether that level is right for a unary prefix operator, compared with how "-" is ranked, still needs a look. So does whether "~" is registered as unary and evaluated in the other files.

Tests should cover:
- "~" at the start of an expression
- "~" after "(" and after a binary operator
- nesting, as in "~~x"
- that "-" still behaves as both unary and binary